Changing a bound device's Wi-Fi from the app currently does nothing: the navigator's pairing entry point is an empty stub. Users need to start the flow for a bound BLE device and have it list networks and join the one they pick. The caller's callback must get the result.

Right now startPairingFlow in SmartConfigNavigatorImpl has an empty body, and its comment says the Wi-Fi change flow is left out of the build. Callers pass (ssid, bssid), which are really the device's product key and device key, plus a QuecSimpleCallBack, and nothing ever happens. The manager that drives the flow, DeviceNetConfigManager, takes a FragmentActivity, the pk, the dk and the callback. So the fix is to build one and call start(). The Activity has to be cast to FragmentActivity. That is probably fine because the callers are fragment-based screens, but a plain Activity would throw, and the callers still need a look.

The flow depends on other parts too. The net-config service has to reuse the device's BLE channel when it is already up, and not release it afterwards. The connector also needs to expose Wi-Fi listing. A test should start the flow from a FragmentActivity and check several things: that QuecDeviceNetConfigActivity launches with key_dk set, that the device's networks are listed, that picking one makes the device join it, and that the callback gets the result.